The French message AWS22020034 ("Un type de sélection (Travail, Agenda, etc.) est attendu.") ends with stray catalog markup, " $ key=35". Users see that trailing text in the error. The message should end cleanly after "attendu.", like the entries around it.

In the French catalog, super.entries[34] holds the text for AWS22020034. After the sentence it carries the literal suffix " $ key=35", and the catalog stores the whole string verbatim. So whatever shows this message to a French user probably prints that tail too. The fragment looks like leftover markup, possibly a marker that slipped in while the catalog was edited or translated. Its meaning is unclear, but it is not part of the message. The next slot, entries[35], already holds its own text, so nothing relies on this suffix to define key 35.

The fix is to cut the string so it ends at "attendu.", in the same form as its neighbours. The message code and the French wording stay as they are. It is worth scanning the other entries in this file, and probably the catalogs for other languages, for the same " $ key=" pattern. A simple check should pin down that entry 34 equals the plain sentence. A broader test could assert that no entry in the catalog contains "$ key=".